The RTSP request-building code in this class, and the helpers it shares with other classes, call into several collection utility types whose names say nothing: `a0`, `H_2`, and methods like `q_2.c`, `q_2.k`, `a()`, `b(...)` and the field `g`. Reading the map builder, the header copying, or the simple-request path means guessing what each call does. I want these call sites to read by intent: building an immutable map, the empty map, checking an entry for nulls, taking the last header value, and reporting a duplicate key. Behaviour must not change.

Right now `buildOrThrow` casts `this.secondary` to `H_2`. If it is non-null, it throws whatever `a()` returns. Otherwise it builds the map with `a0.b(this.index, (Object[]) this.primary, this)`, checks `secondary` again and returns the map. The put path grows `primary` with `BuilderCapacity.expandedCapacity` and calls `q_2.c(obj, obj2)` before storing the key and value at `i2 * 2`. The header-copying loop skips CSeq, User-Agent, Session and Authorization and stores `q_2.k(headerMap.get(str))` for every other header. `sendSimpleRequest` passes `a0.g` as the header map. Each of these is an ordinary collection idiom, but the names hide which one it is.

From how they are used, the roles are clear enough. `a0` is an array-backed immutable map, and `a0.g` is its empty instance. `H_2` records a duplicate key, and `a()` produces the exception to throw. `q_2.c` is the null check on a key and value pair. `q_2.k` returns the last element, which matches taking the final value of a multi-valued header. So I am renaming to `ArrayImmutableMap`, `ArrayImmutableMap.EMPTY`, `ArrayImmutableMap.create`, `DuplicateKey.exception()` and `q_2.checkEntryNotNull`. For last-element and first-element access I am pointing at `Iterables.getLast` and `Iterables.getFirst` rather than inventing more names on `q_2`. I am leaving `q_2` itself named as it is, because it holds several unrelated checks, and renaming the class would spread much further than this work needs.

This is a pure rename, so nothing may change at runtime. `getLast` must still return the last element, not the first, because the RTSP headers depend on last-value-wins. The duplicate-key check must still run both before and after `create`. Other places use the same symbols and must move together: the DASH base-URL selection, which takes the first or last entry; the header-multimap builder, which uses the null check and `checkNonnegative`; and the timeline handler, which uses the empty map and `get`. Any remaining references to `a0`, `H_2` or the old method names across the project still need a search, so the build doesn't break.

A test should pin down three things. `buildOrThrow` throws when a duplicate key was recorded. A header carrying several values keeps its last one in the request. The excluded headers are never copied. A simple request built with the empty map should also produce no extra headers.